The pay-password screen's "找回支付密码" and "设置支付密码" buttons still open PayPasswordFindFragment and PayPasswordSetFragment. The fragment classes across the project are being renamed. These buttons must open the renamed find and set screens so the code builds and users reach the same screens as before.

PayPasswordFragment has two jump calls that take a fragment class name. The find button opens PayPasswordFindFragment. The set/change button opens PayPasswordSetFragment, and that button is wired up inside the callback of the pay-password request. Both classes are being renamed, to FindPayPasswordFragment and PayPasswordSettingFragment, as part of a wider naming pass. The same pass swaps AddressFragment for AddressListFragment and renames the ItemInfoProvider methods. So the old references here will no longer compile.

The fix is just to point both jumps at the new names. The titles "找回支付密码" and "设置支付密码" stay as they are, and so does the logic around them. jump resolves by class name, so a stale name would fail. AmountFragment also jumps to the set screen and needs the same update. Other callers still need a grep. A quick check should confirm that both buttons open the expected screens with the right titles.